The view-model field that is non-null only in demo mode is named `liveBackend`, which says the opposite of what it holds. Every check that reads it (push setup, demo controls, job scheduling, demo actions) is easy to misread. It should carry a name that matches its meaning, with no change in behaviour.

In this loader, the case 3 and default branches, and the branch that comments that `post` must not be null from variant 2 on, all read `viewModel.liveBackend`. When it is non-null they launch a `ChannelRequestAction` with the post id, and otherwise they do nothing. Elsewhere, push registration, the periodic reminder job and the "log out on all devices" option run only when this field is null. Demo controls render only when it is set. So the field is really the demo data source, and calling it a live backend makes each null check read backwards. Here the comment "With no live backend, nothing is launched" restates that inversion.

I'm renaming the field on `OrderViewModel` to `demoStore` rather than flipping any conditions, because the logic is right and only the name is wrong. Every reader has to switch to the new name: these branches, the callbacks, the reminder collector, the account, sheet and list screens, and init. Comments in the lines I touch move to demo-store wording, and any remaining "live backend" wording elsewhere still needs a look. A test should confirm that each of these branches launches only when the demo store is non-null, exactly as before.